Each order on the orders screen can be opened or tracked, but there is no way to buy it again. Add a reorder action per order that fills the basket with exactly that order's lines and quantities, then opens the basket.

Today the adapter's holder binds a tap on the whole row to the order detail screen and the track button to the tracking screen. Nothing handles a reorder, even though the adapter already carries a progress indicator described as shown while a reorder loads the order's products. So I'll add a reorderButton view to the holder and wire it to the existing OrderActionClickListener with action 0. That is probably its reorder action, which I still need to confirm. Reusing it keeps the product loading in one place instead of in a new inline lambda. The item layout also needs a view with that id.

The test should seed the cart with an unrelated variant first. The expected basket then holds only the order's two variants, 2001=1 and 2010=2, so reorder replaces the basket rather than merging into it. Because the products load asynchronously, the test first drains any activities already started, then waits for the next one. It asserts that this is CommonBasketActivity and checks the exact basket quantities.